The coach student-filter test in FiltersTest is fragile. It clicks the filter button on whatever screen login returns, but that button only exists on the coach home tab. The test should always open the coach main screen on its home tab before using the filter.

Right now the test takes the Activity that `com.renrilin.TestApp.login("sf3@example.com")` returns, idles for 1500, and then looks up `R.id.filterBtn`. That lookup only works if the returned activity is showing the coach home fragment. Login probably lands on whichever screen the app chooses, so the test depends on routing and default-tab behaviour it doesn't control. When that screen is anything else, `findViewById` gives null and the click fails.

I'll still call login for its session side effect. Then I'll build `CoachMainActivity` directly with Robolectric and select `R.id.coachHomeFragment` on its `BottomNavigationView` (`R.id.nav_view`). I'll raise the idle to 2000 so the fragment and its data can settle. Changing the shared login helper would touch every other test that uses it, so I'm keeping the fix local. The rest stays the same: the test checks that clicking the filter button starts `StudentFilterActivity` for a result, and it uses that intent to build the filter screen.